The book GUI's draw and mouse-drag handlers name their first two parameters parWidth and parHeight, but those values are mouse coordinates, not dimensions. Anyone reading or extending the screen could misuse them as sizes. The parameters should be named for what they carry, with no change in behaviour.

In GuiScreenFBook, func_73863_a is the per-frame draw method. Its first two ints are passed straight through to the superclass draw and are otherwise unused. The same pair appears on func_146273_a, the click-and-drag handler, which has an empty body. Both names, parWidth and parHeight, suggest screen or image size. That is misleading next to fields like bookImageWidth, which really is a width and is used to place the page indicator. The callers pass mouse X and Y, so I'm renaming the pair to parMouseX and parMouseY in both signatures and in the forwarded super call.

This is purely a local rename. Java overriding ignores parameter names, so the overrides still match and callers are unaffected. Nothing else in the method refers to the old names, so there is nothing further to chase in this file. The same cleanup is going on elsewhere, such as the tem-to-scroll and entitytntprimed renames, but those are independent. A test would only need to confirm the screen still renders the page, its number and the buttons unchanged, which the build and a manual open of the book cover.